After a server restart or plugin reload, the follow and cardinal states that are saved in the data config never come back. Players who were following someone, or who had cardinal mode on, lose that state. Saved entries should be restored on enable when the relevant players are online.

On enable, the plugin loops over the keys under the "follow" and "cardinal" sections of getConfigData(). For each key it checks the matching path with isSet, but the check is negated. Every key returned by getKeys(false) is by definition set, so the negated condition is always false and no entry gets through. No follow thread is ever started and no cardinal state is restored. Inverting both conditions lets the existing online checks run. For follow, that means the follower and the named target must both be online. For cardinal, Bukkit.getPlayerExact(s) must be non-null.

The guard itself is nearly redundant. I still keep it and fix it, rather than dropping it, because it is harmless and it keeps the intent readable. Other parts of the plugin probably touch how these sections are saved or cleared, and that still needs a look. A test should save a follow entry and a cardinal entry, reload with the players online, and check that both are restored. It should also check that entries for offline players are skipped.